The generated intent builders' startForResult returns nothing, so callers cannot chain a follow-up step after starting an activity for a result. Every builder should hand back an object for that, consistent with the updated AndroidAnnotations builder API, so the project compiles and chaining works.

Right now each generated IntentBuilder_ overrides startForResult(int requestCode) as void. It routes through the fragment when one is set, which delivers the result to that fragment. Activity contexts go through ActivityCompat with lastOptions. Any other context does a plain context.startActivity and drops requestCode. The ActivityIntentBuilder base in the annotations library probably declares startForResult as returning PostActivityStarter now, so a void override no longer matches. That breaks compilation and blocks chained calls after starting.

I'll leave the branching untouched. I'll only change the return type and finish with return new PostActivityStarter(context), built from the builder's own context in every branch. That includes the fragment path and the non-Activity path. The same edit has to go into every activity's builder, including NetMovieActivity_, FriendsListActivity_, SearchActivity_ and others, or they won't compile. A test should check that startForResult returns a non-null starter for each context kind, and that fragment and activity routing still behave as before.